The static field on LoginActivity that holds the id from anonymous sign-in is named firebaseUid. That name does not say what the value is, so readers of the login and terminal-check flow can mistake it for an ordinary signed-in user id. Give it a name that says it is the anonymous user's id, and keep its behaviour exactly as it is.

In this listener's onComplete, the current value of LoginActivity.firebaseUid is read into previousUserId. Later, lastSignedUser is compared against that field, and only a match leads to SorteioActivity; any other match shows the login form. The value is always the id from signInAnonymously, assigned in SignInResultHandler, so the name firebaseUid hides what the field means. Renaming the field itself is clearer than adding comments at each use or keeping an alias field, because an alias would leave two names that can drift apart.

Every read and write has to move together: SignInResultHandler, AnonymousSignInCallback, LoginCallback, the other LoginResultListener, NoSpaceFilter and SorteioActionRunnable2, plus the field declaration in LoginActivity. The null check before the logout cleanup keeps its meaning. No logic changes, so a test only needs to show that the match still goes to SorteioActivity and a mismatch still shows the login form.